When someone creates a new event, they should be able to start from an earlier input or a saved template instead of filling the form from scratch. The list adapter behind that choice does not do this correctly yet. It fetches its rows through the old app-wide helper. It also decides which entries to keep by looking at fields that do not fit these entries. The result is that the picker can show the wrong entries, or ignore the user's selection. The list should load the proper entries and filter them by the identifiers those entries actually carry.

Right now `ItemListAdapter.onCreateViewHolder` inflates one row layout. It then looks up six child views by id, from 2131362360 to 2131362365, in that order. `n2` tracks the id currently being looked up, so a failure names the first missing view. The found views go into an `AdLocation`, which is wrapped in an `EntryViewHolder`. Every lookup goes through `AppUtils.findChildViewById`. The refresh path has two branches. In the first, each `CalendarEvent` whose `getGroup()` is null is kept only if its `getHolidayId()` is among `selectedIds`, with a null id counting as 0L. In the other branch, the list comes from `AppUtils.loadItems(context)`.

This adapter now backs the input-history and template picker that the edit fragment opens for a new event. `getGroup` and `getHolidayId` are probably the wrong fields to decide on for these entries. The filter has to look at `getRecurrence()` being null and compare `getRowId()` against the selection. The unfiltered branch has to load through `k9.b_2.P(context)`, and the view lookups through `k9.b_2.p`, which is likely the same find-child helper. With that, nothing in the file uses `AppUtils` and its import goes away. I'm keeping the shape of the code the same, with the nested lookups, `n2` tracking, and the same `AdLocation` constructor order, because the new binding and holder classes expect the children in exactly that id order. The inline comment still talks about groups and holiday sources, so its wording needs a look once the fields change.

There are a few edge cases. A null row id still falls back to 0L, so such an entry survives only when 0 is selected. The long is boxed to a `Long` before the `contains` call, which matters because `selectedIds` stores `Long`s and an `Integer` would never compare equal. Entries whose recurrence is non-null are not subject to the `selectedIds` check; whether that should stay needs a look. A missing child view must still report the correct id.

Other parts move with this. The edit fragment gains the button that opens the picker and a method that applies the chosen entry. `MediaItem` gains readable setters for templates. The holder's long-press handler marks `selectedPosition` for the delete menu. A test should check the selection filter on both sides: an entry whose row id is selected stays, an unselected one goes, and a null id stays only with 0 selected. It should also check that the unfiltered branch returns what the loader supplies, and that creating a view holder succeeds with all six views present.